In the recruiter registration profile step, taking an avatar photo with the camera sometimes fails. If Android recreates the activity while the camera app is open, through process death or a configuration change, the captured photo is lost and never becomes the avatar. The photo should survive that recreation.

In ProfileStep, the target Uri handed to the camera is held in cameraUri, created with a plain remember around mutableStateOf. That state lives only as long as the composition. When the system destroys and recreates the activity while the external camera is in front, the composition comes back with cameraUri set to null. When the capture result arrives, the code probably has no Uri left to read the image from, so the avatar never updates. The other flags, identityPicker, avatarPicker and pendingCameraLaunch, are transient UI toggles, so losing them is probably acceptable.

The fix I want is rememberSaveable for cameraUri only. Uri is Parcelable, so the default saver handles a MutableState holding it, and no custom Saver is needed. The only other change is the import. To test it, I would start a capture with "Don't keep activities" enabled, or rotate the device mid-capture, and check that the returned photo still becomes the avatar.